In the water-quality legend list, a row whose SZLB class value is null keeps the name and icon that its recycled view last displayed, so a wrong class appears. Such rows should show no name and the same icon as an unrecognised class.

In getView, WaterLegendAdapter sets the count text and then switches on getSZLB() inside a try block. When SZLB is null, the string switch throws before any case runs. The catch block is empty, so tv_level_name and iv_level are never written. Because convertView is reused, the row keeps whatever name and icon the view held for an earlier position. That is stale data and reads as a real class.

The fix belongs in the catch: clear tv_level_name to an empty string and set iv_level to R.mipmap.watermap7, the icon used for an unlisted label. A null label then looks like any other unknown class. I could add a null check before the switch, but the catch also handles any other exception from the switch body, so resetting there covers both cases. The count is set before the try, so it is unaffected. A test should bind a view for a row with a known class, then rebind it for a row whose SZLB is null, and check for an empty name and the watermap7 icon.